On the role switch screen, the caption saying the user is currently a job seeker or a recruiter is placed at a fixed distance from the top. It only sits right under the role artwork on a 375dp-wide screen. On wider or narrower screens it either overlaps the image or drifts away from it. The caption should always sit 20dp below the artwork, whatever the screen width, for both the seeker and recruiter variants.

Right now the caption Text in RoleSwitchScreen is aligned TopCenter with a top padding of 150dp, plus a hardcoded image height (250dp for the seeker, 252dp for the recruiter), plus 20dp. Those heights are what a 375dp-wide image gives at its aspect ratios of 1.5 and 1.487. The image itself fills the width with aspectRatio, so its real height is width divided by the ratio. That means the constant is wrong on any other width. The existing comment already says as much.

I want the padding to use the real available width. Swapping the outer Box for BoxWithConstraints gives me maxWidth in dp, so the image height becomes maxWidth / ratio, using the same ratios passed to aspectRatio. I could rebuild the stack as a Column so the caption follows the image naturally. That would mean reworking how the image sits under the same 150dp top offset, and the rest of the layout in the Box depends on overlay positioning. Keeping the Box and computing the offset is the smaller change.

The two ratios now appear in two places and must stay in sync. This only holds if the image really spans maxWidth, which depends on the image's modifiers: it probably fills the width, but I should check for horizontal padding. Very narrow or very wide widths just scale the offset. A test should render at several widths and check that the caption's top equals the image bottom plus 20dp for both roles. I also need to rewrite the comment to describe the new formula.